On the home page, pulling up to load more advances the page counters for the hot-activities feed and the second feed even when the fetched page fails to load or parse. A temporary network or server error therefore skips a page for good. A failed page should be requested again on the next pull-up, so no items are lost.

In the pull-up branch of doInBackground, each feed is requested with a post-incremented counter, page++ for the hot list and page1 for the other feed. The results are parsed with HotActivitiesJson.readJsonToSendmsgObject and SwitchableJson.readJsonToSendmsgObject, and items are appended only when parsing gives something. The counter has already moved forward, though, so a null parse (bad response, network failure) leaves a gap that the user can never fill. The comment above says as much.

The simplest fix is to keep the post-increment and, after each feed's append block, decrement the counter if the parse returns null. I could restructure the code to increment only on success, but a compensating decrement fits the existing flow with little churn. It costs a second parse of the same string, which I accept for now. Each feed is handled on its own, so one failing doesn't roll back the other. A result that parses to a non-null but empty object still advances, which is probably the right end-of-data behaviour, though I should check what the parser returns for an empty page. I'll update the comment too. A test should simulate a failed second page, then pull up again and check that the same page number is requested.